When new article ids arrive and are inserted ahead of the article currently open in the swipe pager, the page being read gets pushed off position. It is paused and may be reloaded and counted again toward posts-per-session. The article being read should stay current and resumed, and should be loaded and counted exactly once.

Today the pager's page-change callback updates currentPostId and the favorite state, but nothing reacts when the adapter inserts ids. If a swipe update puts an id before the visible position, the ViewPager2's currentItem stays numerically the same, so it now points at a different article. The adapter then adjusts its fragments' lifecycles around that index, which pauses the fragment the user was reading and resumes another. I want to register an AdapterDataObserver on the adapter. In onItemRangeInserted, when positionStart is at or before currentItem, it moves currentItem forward by itemCount without smooth scrolling. This works because the observer is registered last and so probably hears of the change before the adapter's own lifecycle handling. If that ordering holds, the visible page never loses the resumed state. That claim still needs a look against the adapter's internals. I prefer this to correcting the position later in onPageSelected, because by then the pause has already happened.

Inserting at the current index counts as "before", since it shifts the current page too. Inserts after the current page need nothing. I only handle insertions, not removals or moves. A test should open an article with its neighbours, then render an UpdateSwipe that puts a new id first. It should assert that no ON_PAUSE event reaches the open page's fragment, that currentItem becomes 1, that the WebView's last loaded data is the same object as before, and that posts-per-session stays 1.